Hold-to-fire guns fire from the wrong stacks. While one player holds the button, another player's copy of the same gun can fire, and so can a spare copy the same player carries. Firing can also go on after a switch to another slot. Only the stack actually being used should fire, and spare copies should not lose durability.

Today the water weapon keeps an `active` boolean on the Item object, not on the stack. `func_77659_a` sets it and `func_77615_a` clears it on release. So every stack of that item sees the same flag. The per-tick `func_77663_a` then fires from any stack whose owner holds that gun in the main hand. That includes another player, and a spare stack ticking in the same inventory. Adding per-stack NBT would mean more state to set and clear. The player already records the stack in use through `func_184598_c`. So I will fire only when `func_184607_cu()` is the very stack being updated, and drop the flag. Switching slots probably ends or changes the item in use, so firing should stop after a switch. The other hold-to-fire guns probably share this pattern and need the same check.

The test loops over every hold-to-fire gun. It arms a user and a second player nearby, puts a spare copy in slot 8, and right-clicks the main-hand stack. Ticking the other player must spawn no shot. Ticking the user must spawn exactly one, and the spare's damage must stay 0. After `field_70461_c` is set to 8, the user must spawn no shot. A finally block stops the active hand, so later tests start clean.